The manual-input and solution screens hold their UI state in a custom `MutableStateSlot` wrapper from the `stateflow`/`flow` packages. We want them to use kotlinx.coroutines' standard `MutableStateFlow`/`StateFlow` directly. That lets the in-house wrapper be retired and keeps state handling consistent across the app.

Right now `FindSolutionJob.invokeSuspend` declares its local `state` as a `MutableStateSlot`, reads `viewModel.uiState` into it, and loops until a compare-and-set on the current value succeeds. Once `ManualInputViewModel.uiState` becomes a `MutableStateFlow`, built through `StateFlowKt.MutableStateFlow` and exposed read-only through `FlowKt.asStateFlow`, this local no longer matches the field's type. So the local and its import have to move to `kotlinx.coroutines.flow.MutableStateFlow`. `MutableStateFlow` also offers `getValue`/`compareAndSet`, so the retry loop itself can stay as it is.

I'm not switching to the `update` extension, because the other compare-and-set loops (`ManualInputResetAction`, `ActivityAction`, the route lambdas) keep the same shape, and I'd rather keep them consistent. Other places change too. `ToggleHolder.slot` and `RouteContent` change type, and the collector replaces `updateState(null, newState)` with `setValue`. A test should check that the job's update still lands on the state observed through `uiStateFlow`.